The screen header composable still depends on several unclear helpers: a default counter callback built from `w.y1(27)`, a `BackButton.Content` entry point, and a `b1.r8.b` text call. These make the header hard to read and tie it to opaque classes that are probably unreliable to build against. The header should behave exactly as it does now. That means the back button is aligned center-start when expanded, and the clickable accent-colored centered title uses the same font size and weight. It should reach these through the project's named back-button composable and the standard Material3 text composable, and default to a no-op count callback.

At present, ScreenHeader fills in a default `Function1` when bit 2 of `i2` is set. It remembers a `new w.y1(27)` instance as that callback. I can't tell what that object does from its name. Since it sits where a callback that receives a count is expected, the sensible default is a lambda that ignores its argument and returns `Unit.INSTANCE`. That keeps the default harmless, and it is still stored in the remembered slot, so recomposition reuses it.

In the expanded branch, the header calls `BackButton.Content` with the arguments in the order changed-flags, composer, modifier, onBack. I want to call the composable `BackButtonKt.BackButton` in app.ui.settings2 instead. It takes onBack, then the modifier, then the composer, then the flags. The flag value stays `(i3 >> 6) & 14`, because onBack's bits are still the lowest parameter slot in the callee. The existing comment about shifting by six still applies. I need to check that `BackButton`'s signature really takes the parameters in that order and that its default mask handling matches.

The title text currently goes through `b1.r8.b`. Moving it to Material3's `TextKt.Text__4IGK_g` changes the argument layout. That overload has an extra nullable slot before `TextAlign` and another before the composer. So I insert `null` in those positions and recompute the masks. The changed flags become 199680 and the default mask becomes 130512. I need to check these carefully against the parameter indices: text, modifier, color and fontSize are passed, fontWeight sits at index 5, and textAlign moves to index 9. A wrong default bit would silently drop the alignment or the weight. Both new imports, `BackButtonKt` and `TextKt`, need to be added.

A test should render the header in both states. In the expanded state, tapping the back button should call onBack. In the collapsed state, the title should show centered, in the accent color, with the given size and medium weight, and a click on it should fire the remembered `UiEventAction`. When no callback is supplied, the default should be invocable without side effects.